The employee adapter's row-click handling is confusing. The supervision list's comment says the QR-download callback is reused to open the work-day history, and the constructor arguments are passed by position. Make clear at each call site what the callback and the selection flag do.

Today the supervision screen builds EmpleadoAdapter with a positional lambda and a bare false. Its comment claims the onDescargarQR callback is being repurposed to open HistorialJornadasActivity. In the adapter itself, the click listener branches on modoSeleccion, but both branches call onClick(empleado) identically, so the flag has no effect on clicks. A reader can't tell what the lambda or the boolean mean, and the comment points to a callback name that doesn't describe the behaviour.

I'll collapse the redundant branch to a single onClick call. At this call site I'll use named arguments, onClick and modoSeleccion, and fix the comment to say the onClick callback opens the history. I'm keeping the uid, nombre and nif extra keys exactly as they are, since the history screen reads them. ListaEmpleadosQRActivity gets the same named-argument treatment. Any other EmpleadoAdapter callers still need a look. A test should check that tapping a row starts the history activity carrying those three extras.